The main menu presenter reads the game session through names that hide what the values mean. DAY in the session bundle is computed by hand from region and homeRegion, while the play bundle calls getRegionIndex, so the same field is derived two ways. Card, decor, config and launch-source values come through vague accessors, and the RLK tag is documented as a rank initial when it should record whether the player knows the rules. The session and its helpers now expose clearer names. The presenter should use them so every event field reads as what it reports.

Right now buildSessionBundle fills DAY with session.region.indexOf(session.homeRegion), and its doc comment describes DAY only as that list position. The play-event bundle further down already uses session.getRegionIndex() for DAY, so one event field is produced two ways in the same class. Both bundles take CONFIG from session.config.getName(). The play bundle also reads DECOR and CARDF from getProgressStats(), TYPE from getStageName(), PLAY_COUNT from getStartCount or getPlayCount, and SOURCE from getNotifier().getSource(). The stats dialog fills statsRegion with homeRegion.getLabel(5), and openStoreLink branches on isEligibleRegion() to decide between showing consent and opening the store intent.

The session-side names are changing across the project. MainActivity moves to getSettings(), setExposureConfirmed, shouldShowAd, isLoginExpiryBoth, and the notifier's setScreen and setStatus. FeedbackLogger reads defaultsConfig, getSettings().getShortKey() and getEasyLevel(). BubbleController now calls markRulesKnown and markRulesUnknown where it used to call enable and disable. This presenter has to follow, or it stops compiling against the renamed accessors.

For DAY I am going with getRegionIndex() in both bundles and not keeping the indexOf expression. It makes the two events agree by construction, and it removes the presenter's dependence on the region list and homeRegion. I am rewriting the doc comment to say DAY is the number of days from the install date to today. I should check that getRegionIndex really returns that count, and that it matches what indexOf gave, before I lean on the comment. CONFIG becomes defaultsConfig.getConfigLabel() in both places, the same object MainActivity now passes to logRemoteConfig. DECOR and CARDF come from getSettings() as getDecorSetName() and getCardSizeName(), TYPE from getGameTypeName(), and PLAY_COUNT from getStartedCount or getFinishedCount, keyed on start as before. SOURCE is getNotifier().getScreen(), which is what MainActivity now writes the launch source into with setScreen.

The TAGS string needs care. The old code took the first character of String.valueOf(getRank()), upper-cased, and its comment gave a "silver" example. BubbleController's rename of enable and disable to markRulesKnown and markRulesUnknown suggests the underlying value is probably a rules-known flag. So I am reading isRulesKnown() and rewriting the comment. The RLK letter becomes T or F from "true" or "false", giving "RLK-T/CNT-PA+/TUT-A" for a player who knows the rules, with both modes and the tutorial enabled. The CNT part uses isLoginExpiryBoth(), the same call MainActivity now uses for ads consent. The TUT part still uses isEnabled(). The outcome logic ("started", "finished", "stopped", "rewarded") stays as it is. The store link now checks isConsentRegion(), and the stats region label comes from session.baseline.format(5).

One edge case: if getCardSizeName() or getDecorSetName() returns something different from the old face and decor names, the analytics values shift. I should confirm those accessors report the same attribute, or accept that the dashboards see new values. The same goes for getConfigLabel() against the old getName(). Beyond this file, any remaining callers of the old session names still need a look, especially other presenters that build event bundles.

A test should build a session with known settings and assert on the two bundles. DAY should be equal in both and equal to getRegionIndex(). CONFIG should be getConfigLabel(). PLAY_COUNT should come from the started count when start is true and from the finished count otherwise. TAGS should start with "RLK-T" or "RLK-F" to match isRulesKnown(), use "PA+" or "FBA" for CNT, and use "A" or "U" for TUT. A separate check should confirm that openStoreLink shows consent exactly when isConsentRegion() is true.